The screen listing a post's likes or tags does not track whether more pages remain. The list should ask for the next page only after a full page has arrived, and stop once a short page shows the end, so scrolling never requests pages that cannot exist.

In the fetch subscriber, `PostLikeOrTagViewModel` posts the received `followers` to `listLiveData` and does nothing more. The `scrollListener` is never told whether the server has more, so the paging state never follows what came back. The fix belongs at that same point. After posting the list, I set `scrollListener.canFetch` to whether `followers.size` is at least the repository's likes page size, `PostRepository.LIKES_PAGE_SIZE`. Tying this to the repository's page size, not a literal, keeps the check in step with what is asked for. Because the comparison is at least, an exactly full final page still allows one more request, which returns a short or empty page and then stops.

Separately, the `handleErrorResponse` override has to take `description` as `String?`. This is probably to match a nullable description in the base class. The call to super and the log line stay the same. A test should check that a full page leaves `canFetch` true and a shorter one sets it false.